The comet trigger keeps every event it has ever fired so that late listeners can catch up. That list grows without bound for as long as the server runs. The listener and event lists are also touched from both request threads and database threads with no coordination, which can corrupt them or throw. Memory use should stay bounded, and concurrent access should be reliable.

Right now CometTrigger holds two static ArrayLists. One is the listeners and the other is events. Every call to notifyListeners appends a new CometEvent to events and never removes anything, so a long-running server slowly fills memory with old events. Those events exist only so that a listener registering after it missed something can be handed what it missed. An old backlog is of little use for that, so keeping only the latest bounded number, say 1000, is enough. Once the list goes over the cap I drop the oldest entry at the front. A plain ArrayList remove(0) shifts the elements along, but at this size that cost is acceptable. I prefer it to switching to a deque, which would mean reworking the replay code in addCometListener, and that code probably relies on index access into the list.

The second problem is concurrency. Request threads call addCometListener and removeCometListener, while database threads reach notifyListeners. Nothing guards either list. Marking all three static methods synchronized puts them under the class lock. That is the smallest fix, and it also makes the add-and-trim step on events atomic. notifyListeners already iterates over a copy so listeners can remove themselves, but I still need to check whether a listener callback could block while the lock is held. A test should show that the events list never exceeds the cap and that the most recent events survive the trimming.